Several launch helpers, such as ActivityFilter's starter, CastActivity.start, CommonFragmentActivity.start, the ad-link opener and CommonUtils.openUrl, each repeat their own check for whether the Context is an Activity and add FLAG_ACTIVITY_NEW_TASK when it is not. We want one shared way of launching from any Context, so the behaviour stays consistent and no call site drifts.

Right now ActivityFilter's starter builds an Intent carrying "mode" and a HashMap copy of "params". It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity itself. CastActivity, CommonFragmentActivity and CommonUtils.openUrl each repeat the same block word for word, and AdvSchemaCenter repeats it with the startActivity call inside a try/catch. I'll move that logic into a single IntentUtils.startActivity(context, intent) in the shared utils package, which these modules already depend on. A base-class helper won't work because AdvSchemaCenter and CommonUtils aren't activities.

At each site the android.app.Activity import goes away where nothing else uses it. CommonFragmentActivity keeps it, because startForResult still takes an Activity. The helper has to keep today's behaviour exactly: add the flag only for a non-Activity context, and let exceptions propagate. AdvSchemaCenter still wraps the call in its try/catch, so a missing handler for the ad link stays caught there. A test should check that the flag is set for an application context, that it is absent for an Activity, and that the extras arrive unchanged. Other launchers that still carry the same block probably need a look too.